The shared-preference helpers in our activities have names that misstate what they store. In the splash screen, the pair that saves and reads the Boolean language flag is named as if it handled strings. In the splash screen, the font-size screen, ContainerActivity and one other activity, the pair that stores float values is named as if it handled ints. Callers such as the "Vanish", "FontSize" and "FontType" lookups look wrong to anyone reading them. I want each helper named for the type it really handles, with no change in behaviour or in stored data.

Today SplashScreen has getPreferenceValueString and setPreferenceValueString. Both take and return a Boolean, and the comments above them say "instance of Boolean". They back Language.english under the "Language" key in the private "user" file. Several activities also carry their own copy of setPreferenceValueInt and getPreferenceValueInt. Their signatures take and return a float, and where the body is visible it uses putFloat and getFloat on getPreferences(MODE_PRIVATE). That is why the splash screen reads "Vanish" with a float default of 0f and then casts it to int. The names are the only problem. They make readers expect a type conversion that never happens.

I'll rename the Boolean pair to getPreferenceValueBoolean and setPreferenceValueBoolean, and the float pair to getPreferenceValueFloat and setPreferenceValueFloat, in every activity that defines them. I'll keep the separate per-activity copies rather than merging them into one shared helper. Merging would move values between preference files, because getPreferences is private to each activity. That is a behaviour change and outside the scope of a naming fix. The keys ("Language", "Vanish", "FontSize", "FontType") and the defaults stay exactly as they are, so values already saved on devices are still read. In one activity I'll also rename the local fontSize in setPrefernceValue to sharedPref, to match the other helpers.

Because these are public methods, I need to search the whole project for every call site and update it. That includes the onCreate path driven by "idPass" and the spinner confirm handler in FontSize. The build is the first check. After that, I'd test that a value written before the rename reads back the same afterwards under the same key: the language flag across an exit and restart, and the font size chosen in FontSize.